The project-detail adapters take three int constructor arguments under opaque names (id, n, n2), and the header adapter names them in a different order from what it passes on. Callers cannot tell which value is which. The parameters should have clear, consistent names across all these adapters, with no change in behaviour.

Right now ProjectReserveAdapter takes (id, n, n2) and forwards them unchanged to the BaseDelegateAdapter constructor. Its onBindViewHolder takes an int called n. CommentHeadAdapter follows the same pattern. ProjectHeaderAdapter is worse: it names its ints viewType, layoutId, itemCount and passes them in that order, while the others suggest the base constructor probably expects layout id, count, then view type. That mismatch makes a caller likely to supply arguments in the wrong order.

I will rename the parameters to layoutId, count and viewType in every adapter, and rename n to position in onBindViewHolder. The positional order of the arguments to super stays exactly as it is. I am not reordering anything, so call sites compile and behave the same. The null-entity early return in the bind is untouched. I still need to check the base class's own parameter names to confirm this reading. I also need to apply the same renaming to the other adapters that change alongside these. Since nothing behavioural changes, a test only needs to confirm the project detail list still renders and binds as before.